Every test class that shares one RBT server across its tests has to remember to reset that server's data at the start of each test. If a test forgets, it silently inherits state left by earlier tests. Each test should start from clean server data without having to ask for it.

Right now ServerRule is an ExternalResource used as a @ClassRule, so one RbtServer runs for the whole class. Each test, in RingbackShowTest and in classes like BuyTest and LoginTest, calls SERVER.get().reset() itself, either inline or in a @Before. That is repeated boilerplate, and any new test that leaves it out depends on test order. I want the rule to handle the reset itself. I'll override apply so that when the description is a single test and the server is already running, it resets the server and runs the test without starting a fresh server. Otherwise it falls back to the normal ExternalResource behaviour. This also keeps a plain @Rule working on its own, with one server per test that the test can stop.

Each class then carries both @ClassRule and @Rule on the same static field, and the manual reset calls come out. Where a @Before held nothing but the reset, that method and its Before import go too. Where a @Before does other work, as in UpdateTest and LoginTest, the method stays and only the reset call goes. Order matters here: JUnit applies rules around the @Before methods, so the reset runs first. That is why tests like withoutAShowInTheInitAnswerTheMenuHasNoRowForIt can still call setInitConfig at the very start. A useful test would change the server in one test and check that a later test in the same class sees the original data.